The address onboarding screens no longer read cleanly against the shared input component and base activity. The component now exposes one set of names for the text value, the inner field, and the setup parameters (hint, max length, text watcher), and the zipcode screen still uses old calls plus misleading names such as onExit, onDismiss and redirectToLogin for the field, continue button and view model. Bring the zipcode screen in line with the current component API and the names used elsewhere in the address flow. Its behaviour must not change, so the flow stays easy to follow and maintain.

The zipcode screen today wires its continue button, field and view model under names that say something else. The click listener in setupStatusBar is attached to onDismiss, reads the zipcode from onExit.getText(), and calls findAddressBy and track on redirectToLogin. The tooltip hangs off onSecondaryClick(). The field is set up through onExit.apply with textHint, counter and composeTextWatcher. Anyone reading this would think a click dismisses something and a lookup redirects to login. None of that is true: it is the continue button, the zipcode input and the address view model.

The shared input component now uses getDocumentText() for the value, getEditText() for the inner field, and hint, maxLength and textWatcher for setUpEditText. The base activity takes viewToFocusOnRestart. The street, neighbourhood and details screens are moving to these names in the same pass, and they already talk about viewModel, editText and continueButton. So the zipcode screen should use those same references: continueButton, editText, viewModel and tooltipIcon. It should also call the component methods by their current names. Where the old aliases came from is unclear to me. I still need to check whether anything else depends on them before I drop them.

I could keep the odd names and only swap the method calls. But that leaves the most confusing part in place, and the screen would stay out of step with its siblings. A full rename is mechanical. It is also easy to review because no logic moves. I am leaving the names setupStatusBar and header alone. They are just as unclear, but renaming them is a separate concern.

One subtle spot is the nested scope in setupZipcodeField. Inside editText.apply, a bare editText reference would read as the outer component and not the inner field. So I call getEditText() explicitly to set the inner hint. That keeps the hint on both the input layout and the inner field, as in the street screen.

The behaviour has to stay exactly the same. A lookup is sent only when the unmasked zipcode does not have eight leading zeros and passes isValid. Otherwise the field shows the not-found error and no request goes out. Tracking runs on every click either way. The watcher clears the error on each change and enables the button only once the masked text is at least 9 characters. The observer clears loading after every emission. A 422 shows inline as not found, a network error opens the onboard route, and anything else shows the system error dialog. The max length stays 9, with the same mask, phone input type, digit key listener and single-line setting.

Tests should pin these down. A valid zipcode sets loading and triggers findAddressBy. An eight-zero or invalid zipcode sets the field error without a request. Tracking fires on both paths. The button stays disabled below 9 characters and enables at 9. Loading clears after both success and error. A 422 error lands on the field and not in a dialog. I also want to build the other address screens against the renamed component API, so any leftover old parameter or method name fails to compile.